The structure placement code in the feature classes is hard to follow because the column coordinates are held in variables named i0, i1 and i2. A reader has to work out that i0 is the x offset, i2 the z offset, and i1 the height found from the heightmap and then walked down through the roof and the air below it. I want these placement routines, starting with BastionancestralFeature, to read clearly at a glance, with no change to where or how structures spawn.

In BastionancestralFeature the placement loop picks a column by adding nextInt(16) to the origin's two horizontal coordinates, storing them in i0 and i2. It then takes the OCEAN_FLOOR_WG heightmap value minus one as i1. In the nether that value sits in the roof, so two while loops step i1 down: first past the non-air roof blocks, then past the air below, stopping at the top of the ground or at 0. The BlockPos built from i0, i1, i2 becomes spawnTo. Nothing is wrong with the behaviour. The trouble is that the numbering hides which axis is which, and i1 sitting between the other two invites mixing them up, all the more so with the loop counter i nearby.

I am renaming them x, y and z and nothing else. The order of the random calls has to stay exactly the same, because the same context random also feeds the mirror, rotation and settings draws that follow. Reordering any of them would move structures for a given seed. The y > 0 guards and the two loops keep their exact conditions. I am leaving the odd "+ 0" in the BlockPos constructor as it is, so this stays a pure rename with no other edits mixed in.

The same i0/i1/i2 pattern appears in NetherhouseFeature, BibliotecaFeature and MazmorraFeature, so I will rename those too to keep them consistent. The last two have no descent loops. A worthwhile test would place each feature with a fixed seed and check that spawnTo and the chosen mirror and rotation match the values from before the rename.